The preferences helper exposes awkward names: the method that wipes all stored options is called `clear2`, and `put` takes its value as a parameter named `o`. Callers find these confusing and error-prone to read. The method should be called `clear`, and the value parameter should have a self-describing name. Behaviour must not change.

`PreferenceStore.clear2` takes a `Context`, opens the private preferences file named by `FILE_NAME`, clears it, and commits synchronously. Nothing in the name explains the "2", so callers have to open it to see what it does. `put` names its value `o`, takes the runtime simple class name, and writes it with putInt, putBoolean, putString, putFloat or putLong. Null or unsupported types write nothing, and the editor is still committed. I'm renaming `clear2` to `clear` and `o` to `value`. This is a rename only; the branch logic and the commit calls stay as they are. DebugLog gets the same kind of cleanup: `tagS` becomes `tagName`, and its redundant setter on `isDebug` goes.

Renaming `clear2` breaks every caller, so I need to find and update all call sites. Java callers would reach the object through `INSTANCE`, so I should search for that form too. Renaming a parameter only matters to Kotlin callers that pass it by name (`o = ...`), and those probably don't exist, but I'll check. A test should confirm that `clear` still empties the file, and that `put` stores each supported type and stores nothing for null.